The chat screen's handler switches on bare integers (56 and 57) to tell a loaded friend profile from a failed lookup, and its comments repeat those numbers. Other screens do the same with 120, 121 and 33. Nobody can tell what a number means without tracing who posts it. The handler and its comments should use the shared, named message codes so the intent is obvious and values cannot drift apart.

Right now, when the chat screen has no cached friend it calls queryUserDetail(userId, mHandler). The handler treats what.56 as success: it casts msg.obj to VelremexUser, sets the photo key on mList and attaches the user to friend. It treats 57 as failure and shows the error toast. The numbers are an implicit contract with UserComponent and nothing in this file says what they mean. The project already has IMessageDefine in the v2 API package. I'll import it and switch on MSG_USERINFO_QUERY_SUCCEED and MSG_USERINFO_QUERY_FAILED. I'll also update the comment near the query call and the one in the success branch so they name the constants instead of numbers. Behaviour must not change. That only holds if those constants equal 56 and 57, or equal whatever the user component really posts, so I need to check IMessageDefine and the sender before relying on it. Each constant also has to be a compile-time constant, or the switch won't compile.

I'm making the same change in the system-detail screen and the chat fragment. Those two use 120 and 121 for different purposes, and the fragment maps them to the XMPP message query constants. This is exactly why names matter, and why I should check that two constants with the same value never appear in one switch. A reasonable test posts each constant to the handler. The success code with a VelremexUser should set the photo key and the friend's user. The failure code should only show the error text.